Several animation calls load their resources by hard-coded numeric IDs instead of named resource references. Those numbers break silently whenever the resource table is regenerated, and nobody can tell which animation is meant. The fade-out, arrow rotation and slide-in animations should be referenced by name.

Right now `ViewAnimator.animateLayoutOut` calls `AnimationUtils.loadAnimation` with the literal 2130771983, and `animateImageWithDuration` uses 2130771985. These are raw resource IDs. They are only valid for one particular generated resource table. If an animation is added or removed, the numbers can shift and point at the wrong animation, or at none. Judging by the surrounding comments, the first is a fade-out that clears and hides the layout when it ends, and the second rotates an arrow. So I'll use `R.anim.fade_out` and `R.anim.rotate_180` from `com.Zaltalin.TgApp`. The behaviour stays the same: the `ClearAndHideListener` and the null-duration handling are untouched.

The same literals also appear elsewhere, and I'll fix them in the same pass. `CategoriesLoadingRunnable` uses 2130771983 twice. `ActionClickListener` uses 2130771985 and also 2130771989, which becomes `R.anim.slide_top_in`. The whole project probably still needs a search for other 21307719xx literals. A useful check is that each named resource resolves and animates as it did before.